The payment-selection click handler walks the children of the payment-selection LinearLayout using an iterator whose name and package (views.ViewIterator) do not say that it iterates a ViewGroup's children. The handler should use the project's ViewGroup child iterator so that the naming is consistent with the rest of the code. Behaviour must not change.

When a payment option is clicked, the handler marks the clicked view as selected. It then takes page.getBd().llPaymentSelection, null-checks it with KotlinIntrinsics.checkExpression, and walks its children with a ViewIterator. Every other VIPPSelectionDarkWidget is presumably deselected, so only the clicked one stays selected. The iterator type sits in a views package with a name that does not say it walks a ViewGroup's children. The iterator is probably being moved and renamed to ViewGroupIterator in a viewgroups package, so this caller has to follow that move.

I am only swapping the import and the constructor. The hasNext/next loop, the cast to View and the instanceof check stay as they are. I still need to confirm that ViewGroupIterator accepts a LinearLayout (or a ViewGroup) and yields children in the same order, with the same remove semantics if anything relies on them. Any other callers of ViewIterator in the project need the same update.

A test should click one widget among several and assert that only that widget ends up selected. An empty container should still work.